InputEditText's back-key notification only works when the listener is one specific handler class. Any other listener makes the cast fail and the app crash when back is pressed with the keyboard up. Any listener should be notified directly, with no hidden type requirement.

Right now `KeyBackListener` is an empty interface, so `onKeyPreIme` cannot call anything on it. On a back-key ACTION_UP it casts `keyBackListener` to `KeyBackHandler` and calls `host.onKeyBack()`. The existing comment admits that the cast throws for any other listener. Because of this the view is tied to `unnamed.KeyBackHandler`, and the interface gives callers no hint of what they must supply. I am moving `onKeyBack()` into the interface itself and calling it directly. That way I can drop the import and the cast. I am not adding a type check before the cast, because that would only hide the coupling.

The ACTION_UP filter, the null check and the fall-through to default handling all stay as they are, so the keyboard still closes normally. Every place that sets `keyBackListener` now has to implement `onKeyBack()`. `KeyBackHandler` probably needs to implement it by forwarding to its host, or those callers can set their own listener, and that still needs a look. A test should send a back-key ACTION_DOWN and ACTION_UP pair with a plain listener set. It should check for exactly one callback, no exception, and no crash when no listener is set.